The host's JSON rendering of result objects currently drops the object's path, even when the body carries one. Undo, redo and class-filtered query results then cannot be told apart or placed. Each such line should show the path as "@p", right after the class. Tests in other packages should also be able to call the same renderer on raw query bodies.

Today toJson hands the MessagePack body to Mp.writeJsonEmbeddedObject, which gives {"@":..,"@w":{..}}. The path is lost from that output, as the drain() javadoc says. The renderer is also package-private, so client tests in another package cannot map query bodies through it. I need both fixed: the path emitted as "@p", and toJson made public.

I don't want to touch the shared Mp writer. Instead I check the raw layout after rendering. When a path is present it follows the class index, which is 0xe0 plus two bytes, and then 0xe3. So if body.length is at least 4 and body[3] is 0xe3, I read the path with Mp.readMpString from offset 4. I then splice it in after the first comma, which comes right after the class value. Bodies without a path render exactly as they do now. Undo results with an empty "@w" should still work, since the first comma is the one after "@". Paths are labels and ids, so I am probably fine without JSON escaping. Tests should pin down that plain queries keep no "@p", while class-filtered queries and undo results do show it.